The data-binding classes look up their id-mapped views through a separate ResourceIds holder rather than the shared module's R ids, and they do not agree on its shape: some use ResourceIds.id, others ResourceIds.ViewIds. Every binding should key its views by the same R.id values the layouts declare. Otherwise lookups can silently miss once the two drift apart.

Right now RegLinkItemBindingImpl fills sViewsWithIds by mapping ResourceIds.id.resource_icon to slot 4. The comment says that view is found by id rather than a binding tag, so its tag is not cleared. The sibling bindings point at ResourceIds.ViewIds instead, through the full name, an imported ResourceIds, or an imported nested class. A holder separate from R can probably drift from the ids the layouts really carry, and the split naming makes that harder to spot. I could make ResourceIds simply forward to R, but that keeps an extra layer and the inconsistent names. Referring to com.velmeria.myveeva.shared.R directly is the plain form and matches what the layouts declare.

In this file I swap the import for R and use R.id.resource_icon. Slot 4 and the comment about the uncleared tag stay as they are. The other binding classes get the same treatment, whether they use a fully qualified name, import ResourceIds, or import ResourceIds.ViewIds. Whether ResourceIds still has any users after that still needs a look. A test should inflate reg_link_item and check that the view in slot 4 is the resource_icon view.